The hole GPS coordinates from the iGolf course data (front, center and back of the green, the tees, and the optional custom points) exist only as a typed Kotlin object today. They cannot be handed over as a plain key/value map the way a hole's other data can. I want the GPS list to produce such a map, keyed by the same field names the course-data API uses. Points a course does not define should be left out rather than sent as null, so consumers see the same shape as the hole map.

The IGolfGPSList data class is a serializable model. Each field carries a @SerialName such as "FrontLat", "TeeLat2" or "CustomName4". The hole number, the front/center/back coordinates and the first tee pair are non-null. Tees 2 through 5 and all four groups of custom lat/lon/name/desc are nullable and default to null. Nothing turns the object into a map, so any code that has to send these points as loosely typed data has nowhere to get them. The doc comment I plan to write compares this to IGolfHole.toMap(). I should still check that method to confirm it really drops missing values instead of storing nulls, so the two stay consistent.

I'll add a toMap() returning Map<String, Any>, built from a HashMap. The keys are copied literally from the @SerialName values, so the map matches what the API serializes. The required fields are always written. Each nullable field is written only when it is present. I'm choosing explicit assignments over reflection or a round trip through kotlinx.serialization's JSON element. Explicit code keeps the value types native (Int, Double, String), needs no serializer setup, and is easy to follow. The cost is that the key strings repeat the annotations. A new field would need updating in both places, and a typo would silently diverge.

The edge cases are partial custom points, for example a name with no coordinates. That case simply yields the keys that are present. No other file has to change for the method to exist, although any caller that wants it still has to be wired up. A test should build a list with only the required fields and assert the exact key set. A second case should fill every optional field and check that every key equals its serialized name and carries the right value.